The Play Services availability check calls an opaquely named helper (`e_2.c.a`) that nobody can read, search for or verify. The check should go through the public Google Play Services availability API, keep the same minimum version and "available" rule, and read clearly.

Right now `isPlayServicesAvailable` imports `e_2` from the `d.d.a.a.e` package and calls `e_2.c.a(this, 12451000)`. It treats the result as available only when it equals 0. Nothing in those names tells a reader what is being called. The arguments (a Context and a version number) and the meaning of 0 match what `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, minVersion)` takes and returns. So I'll call that public API directly and swap the import. I'll keep the version 12451000 and the `== 0` check exactly as they are, so behaviour doesn't change. I'll also leave the existing comment about result code 0.

Other call sites of `e_2` elsewhere in the project probably need the same replacement, and I still need to check those. I also need to confirm that the dependency providing `GoogleApiAvailabilityLight` is on the classpath. A test should cover both cases: it returns true when the API reports success for this minimum version, and false for any other result code.